The splash screen can open the main Facebook screen more than once. If the config service returns an error, if the user presses back before the config arrives, or if the user presses back while a loaded splash ad is waiting to show, the 7-second timer or the late config response still fires afterwards. It then starts the main screen again, or shows an interstitial over it. The main screen should open exactly once, however the splash is left. Also, on Android 5.0 the splash should move on once storage is granted, and a repeat config fetch should replace the old ad entries, not add to them.

Right now the splash starts two things: a config request posted through httpClient, and splashTimer, which bounds the wait at 7000 ms. Each of them can lead on to Facebook_MainActivity, and neither is stopped when the activity goes away. So when the error path, or a back press, has already moved the user on, the timer or a late response can still run later and launch the main screen a second time. The delayed Runnables are a second problem. The 5000 ms one calls interstitialManager.holder.show() and the 2000 ms one calls facebookInterstitial.show(). Both run even if the user has since left the splash.

I could add cancel calls to each exit path (error handler, back handler, timer callback), but that is easy to get wrong as paths grow. Overriding finish() covers every way the activity is left. In it I cancel splashTimer (null-checked, since it may not exist yet) and call httpClient.cancelAllRequests(true), and then call super.finish(). This works on the assumption that the existing exit paths, including back, probably go through finish(). That is worth checking. For the delayed ad Runnables, I check isFinishing() before show(). A cancelled timer does not pull back Runnables already posted to the handler, so this check is needed too. adTimedOut is written on the Timer thread and read from the response callback, so I make it volatile so the read sees the write.

Two smaller fixes go along with this. First, the version check uses SDK_INT > LOLLIPOP, which leaves API 21 out of the permission-check branch. Probably that is why the splash never proceeds there, so it becomes >=. Second, the response parsing appends to MyApplication.downloadItems without clearing the list. After a second fetch in the same process, the old entries stay at the front and get(0) keeps returning them. Clearing the list before the loop makes the latest config win, and the class doc should then say "puts" instead of "appends".

The tests should pin down three cases. When the server answers 503, the main screen opens once at about 2 seconds and not again when the timer would fire. When back is pressed while the server is silent, the main screen opens at once and never again. When back is pressed while the admob splash ad is visible and waiting, the main screen opens once and no second launch follows. A separate test forces SDK_INT to LOLLIPOP with storage granted and checks that the splash moves on.